Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This happens in the withdraw dialog setup and in many other activities, dialogs and adapters. The casts are noise, and lint and the IDE flag them as redundant now that findViewById is generic. We want these lookups written without the casts throughout the codebase, with no change in behaviour. That makes the code shorter and consistent, and it clears the redundant-cast warnings so real issues stand out.

In the withdraw dialog, every lookup on popupView casts its result explicitly. That covers closeView, aliCheckView, aliAccountView, the RecyclerView, aliBaseView and, further down, goToBindView. Each result goes straight into a variable of the same type as the cast. findViewById in the current SDK is declared with a generic return type inferred from the assignment target, so these casts do nothing except set off redundant-cast warnings.

The fix is mechanical: drop the cast and let type inference supply the type. The alternative of switching to view binding or another injection approach would change far more code, and the layouts' structure, for no behavioural gain. Removing casts keeps the diff reviewable. Edge cases stay unchanged. A wrong id still yields null, and a view of the wrong class still fails with a ClassCastException at the assignment, not at the cast. Declarations marked final, like aliCheckView, keep their final modifier because anonymous listeners capture them. This only compiles if the project's compileSdk provides the generic signature, so I should check that before touching anything.

The same cleanup belongs in the other files that use the pattern. Those are EditBankActivity, CheckCodeDialog, CompleteDialog, WaletActivity, AchievementAdapter, and the several order activities whose getBitmapDescriptor inflates layout_location. In HelpPdActivity the call spans two lines, so I need to handle the wrapped form too. No test is really needed beyond a successful build and opening each dialog once to confirm the views still bind.